The plan year picker has no test coverage. Each row should show its plan year as a readable date range, for example "MMM d, yyyy - MMM d, yyyy", built from the year's start and end dates. Tapping a row should report the picked year's raw id and its position back to the caller. A regression in either would show users malformed dates or select the wrong plan year, and nothing would catch it today. Please add a test that fixes both behaviours in place, using the plan years the test backend already serves for an entity.

PlanYearAdapter takes a list of PlanYear items and a callback that receives an id and an index. From what the test needs to assert, each row probably shows the id through a TextView with id txtPlanYear, after turning the raw "start - end" ISO string into a friendlier format. A click on the row probably calls the callback with the unformatted id and the adapter position. The announcements tests already run under Robolectric against TestBackend, so I plan to add the test to AnnouncementsTest and not set up a new class.

I plan to drive the adapter by hand rather than open a screen. I build the plan years from TestBackend.state.planYears, filtered to entity "ent-1". I wrap each one as a PlanYear whose id is "${startDate} - ${endDate}", which is the form the adapter probably expects. I create a holder with a bare FrameLayout parent and bind position 1 instead of 0, so an off-by-one between the bound item and the reported index would show up. For this to work, the backend needs at least two plan years for that entity, and that still needs a look.

The test checks two things. First, the row text equals both dates formatted with the pattern "MMM d, yyyy" and joined by " - ". I compute the expected text with DateTimeFormatter and LocalDate.parse on the backend dates rather than writing literal dates, so changes to the fixture won't break the test. Second, performClick on the itemView reports exactly the pair of the raw id and 1. That confirms the callback receives the unformatted id and not the display string. The default locale under Robolectric affects month abbreviations, but the expected value uses the same formatter, so it should match.